ItemHistoryBinding looks up its child views with raw integer IDs, for example 2131231005 and 2131232172. Nobody can tell which view each number means, and the numbers silently go stale whenever the resources are regenerated. The lookups should refer to the named resource IDs so they stay correct and readable. This matches the other view bindings and activities that use named IDs for the same views.

In its missingId block, ItemHistoryBinding assigns a literal integer to id and then calls findViewById. It does this for the card, cover image, icon, info layout and two text views. On a failed lookup it breaks out, and id still names the failing lookup for the error message. The literals are fixed resource values, so any regeneration of R that shifts them breaks the binding. 2131231005 and 2131232172 recur in CardItemBinding3 and elsewhere, and those files are being moved to R.id.card_view and R.id.tv_name. Mapping each literal to its named constant (iv, iv_check, ll_read_continue, tv_last, tv_name) keeps the behaviour identical and makes it survive changes.

I use the fully qualified com.dravevel.comic.R rather than an import, because this file may already reference another R or have none. Qualifying the name avoids ambiguity. The control flow and the break-based error reporting stay as they are. A test should inflate the history item layout and check that bind succeeds. It should also check that removing one view produces a message naming that view's ID.